The level-choose screen for shapes is hard to read because two unrelated measurements have near-identical names. `scaledWidth`/`scaledHeight` hold the width of each of the three columns. `scaledWidth2`/`scaledHeight2` hold the real size of the button bitmaps. They are easy to mix up when adjusting the layout or where the lock and star overlays go.

I want the column measurements and the button measurements to have names that say what each one is. The screen must look and behave exactly as it does now. This is part of a wider cleanup of vague names across the menus.

The layout is computed at setup time. `sideMargin` is an eighth of the screen width, and `usableWidth` is six of those. Dividing `usableWidth` by `countColumns` gives the horizontal pitch between buttons, stored in the fields `scaledWidth` and `scaledHeight`, which always hold the same value. Separately, the locals `scaledWidth2` and `scaledHeight2` are set to 150% of `finalBottomRectHeight`. That is the size every button, shadow, lock and star bitmap is scaled to. The two pairs are used side by side throughout. A column offset such as `sideMargin+corrW+scaledWidth` sits right next to a size argument such as `scaledWidth2`, so the names give no hint which is a position step and which is a bitmap size.

The cure is a pure rename. The fields become `columnWidth` and `columnHeight`, and the locals become `buttonWidth` and `buttonHeight`. The field declarations' trailing comments currently say "Button width"/"Button height", which is wrong for what the fields hold, so they should say column instead. The existing comment that explains column positions in terms of `scaledWidth` and `<<1` also needs updating so it names the column width.

I am deliberately not restructuring anything. The code invites tidying. `maxBtnSide` is computed with the same expression as the button size, so the two "if the column is wider, cap the button at `maxBtnSide`" assignments never change the value. Also, `columnHeight` is derived from the usable width rather than any height. Folding those together or rewriting the centring of `corrW` and `corrH` could easily shift pixels. Mixing that into a rename would make the change harder to check. If a column is narrower than 150% of `finalBottomRectHeight`, the corrections stay 0 and the buttons keep their full size. That behaviour stays exactly as it is, and any rethink belongs in its own change.

Every reader of the old names has to move together. That covers the button-size arguments to the three `ImageButton` constructors, the scaled lock and star bitmaps, and the `topMargin` formula, which uses half the button height. It also covers the `corrW`/`corrH` computation, which compares column size against `maxBtnSide`. In the draw method, every lock and star overlay for buttons 2 and 3 offsets by `columnWidth` or `columnWidth<<1`, in both the top and bottom colour branches. The fields are private, so other classes probably do not touch them. I still need to search the rest of this file, such as the touch handling, for any remaining uses. I also need to confirm the class has no field already named `buttonWidth` or `buttonHeight` that the new locals would shadow. Otherwise a later edit could silently hit the wrong one.

This fits with similar renames elsewhere. Menus are getting `updateDemoCounter` in place of `fileSomething`, `LowFit`'s row width becomes `columnWidth`, and its speaker bitmap gets a descriptive name. Using the same column/button vocabulary here keeps those classes consistent.

Since nothing should change at runtime, the check is that output is identical. It should compile cleanly with no leftover references to the old names. For a fixed screen size, the three buttons should get the same x positions, `topMargin+4` y positions and bitmap sizes as before. The lock and star overlays should land at the same coordinates for every star code under both colour codes. The comment examples give concrete figures to pin a test to. One is a corrected offset of 105 for a 480 column with a 270 button. The other is a `topMargin` of 360 for a 1080-high screen with the 45 adjustment.